The ping timer in the wireless coverage report screen can still post a result after the screen is destroyed. Its timer thread checks the ping handler field and then reads it a second time, while onDestroy nulls that field on the main thread. This can crash with a NullPointerException, or post to a stale reference. The late tick should be dropped cleanly instead.

The pingTimer task runs every 2000 ms on the Timer's own thread. It builds a message and then does "if (pingHandler != null) pingHandler.sendMessage(msg)". Going by the existing comment, onDestroy nulls pingHandler on the main thread. That gives two problems. The field is read twice, so it can become null between the check and the call. And because the field is not volatile, the timer thread has no guarantee of ever seeing the null write.

I'll mark pingHandler volatile and copy it into a local once per tick, then check and use only that local. I'm not adding a lock, since a single volatile read is enough for one reference that only ever goes from set to null. If a tick reads the handler just before it is nulled, one message may still be sent. I assume onDestroy's removeCallbacksAndMessages clears it, but the order in onDestroy still needs a look. The roam activity's handler22 has the same pattern and gets the same treatment. A test should call onDestroy while the timer is running and confirm that no NullPointerException is thrown and no message is handled afterwards.